On the pay-cash screen, a tender is possible before the cashier types any amount, and it submits the placeholder amount as though it were the cash received. Tendering should stay unavailable until a real amount is entered, so that no payment goes through with an amount nobody chose.

Right now `tenderingPermitted` in `RealPayCashWorkflow` returns true whenever `amountEntered.amount` equals `FIRST_TIME_MONEY_AMOUNT`. Its own comment says this keeps the tender handler in place before anything is typed, and that the handler then sends the placeholder as the tendered amount. That early return is the bug. The fix is to make the placeholder branch return false, so no handler exists until a real entry arrives, and to update the KDoc and inline comment to match. It has to stay first in the `when`, ahead of the Swedish rounding check and the comparison with `amountDue`, so the placeholder is refused before any other rule looks at it. I could instead keep the handler and filter the placeholder at send time, but refusing it here is the single point that already decides whether a handler exists.

Whatever renders the tender button probably assumed a handler was always present on first display, so I still need to check the rendering and any screen state that expects one. Tests should show that the placeholder now yields no tender, that an entry covering `amountDue` still allows it, and that an entry needing Swedish rounding is still refused.